On the login screen, the network answers for email login, registration, password reset and profile download can arrive after the user has already left the screen. When that happens the callbacks still try to show dialogs, touch views and read resources, which need the fragment to be attached to its activity, and the app can crash. Late answers should simply be ignored, for both success and failure. Separately, the login debug logging sent to Crashlytics writes out the full response headers. It should record only how many headers there were, so header values never end up in crash logs.

In LoginFragment, the login callback's success already returns early when the fragment has no activity, but its failure does not. The existing comment in failure admits this: the failure dialog relies on the fragment still being attached. The register, resetPassword and profileView callbacks, in both success and failure, check nothing. They go straight to hiding progressLayout, calling showFailureDialog, calling performProfileDownload or switching layouts. All of these need a live activity. If getActivity() is null they probably throw, or they build a dialog with no context.

The cause is simple. Retrofit delivers the callback whenever the answer arrives, and nothing ties it to the fragment's lifecycle. The code already suggests two fixes. One is to cancel requests in onDestroyView. The other is the guard that login's success already uses. TDApiClient takes a plain Callback, and I don't know if it hands back anything I could cancel, so I would have to check it first. The guard, on the other hand, is local, has precedent in this class, and doesn't change the client API. So I'll put "if (getActivity() == null) return;" as the first statement of every remaining callback method. In failure I'll also replace the comment with one saying it now matches success.

There is one edge case. The guard skips everything, including the Crashlytics logging of the error and the progressLayout update. That is acceptable, because the view is gone anyway. A chained call such as register success leading to performProfileDownload is also covered, because the inner callbacks carry their own guards. SyncPinFragment and ClubListFragment have the same pattern on login, clubLogin, profileView and swapNetwork, so they get the same guards. In ClubListFragment, clubLogin failure currently only hides the progress view. It should also log the error and show an error dialog, and that is only safe behind the guard.

For the logging, the line "response: " + response.getHeaders() writes every header name and value into Crashlytics. I'll log getHeaders().size() + " headers" instead, keeping the URL, status and reason lines as they are. The same line appears in SyncPinFragment and should change there too.

Tests should pin down two things. First, after a successful sync-pin login, no "Login"-tagged log message contains a header value such as "application/json". Second, for each flow the test starts the request, leaves the activity before the answer arrives, then lets the answer arrive. That covers a refused sync pin, an existing account on register, an unknown email on reset, an unreachable server on email login, and a wrong password on club login. After each, no dialog appears, nothing crashes, and the stored preferences are unchanged.